The action bar menu code for feed items passes bare integers, 0 and 1, to setShowAsAction on FLActionBarMenuItem. A reader cannot tell from those numbers which items should sit in the bar and which should stay in the overflow menu, and a mistyped value would not stand out. The share, flip and save-image style items should read as "show if room" and the secondary items should read as "never show as action". The overflow items are read later, open original, flag as inappropriate, debug remove, and mark as unread. Behaviour must stay exactly the same.

Right now the menu-building code in FeedActivity sets up each FLActionBarMenuItem with an onClickListener. It sets enabledAsAction to true and then calls setShowAsAction with either 1 or 0. The primary sharing actions get 1, and that includes the one where setIconResource returns the item that gets the flags. Every item in the secondary block gets 0, including the ones gated on isDebugMode and on the read/unread checks.

The problem is readability, not behaviour. The integers carry meaning only if you already know the Android action-flag encoding. On the platform, SHOW_AS_ACTION_NEVER is 0 and SHOW_AS_ACTION_IF_ROOM is 1. So the existing calls already mean "never" and "if room". Naming them makes that intent visible, and any future mistake in a flag becomes easier to spot.

Android's own MenuItem already defines these constants, and FLActionBarMenuItem's setShowAsAction probably takes the same int encoding. Using MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER is the natural choice, and it is better than inventing local constants in FeedActivity or in the action bar class. Local constants would duplicate the platform values and could drift from them. Passing enabledAsAction differently, or turning it into the only switch, would be a behaviour change, so I leave that field alone. The values produced are identical, so nothing changes at runtime.

There are a few edge cases to check. First, I need to confirm that FLActionBarMenuItem.setShowAsAction really interprets its argument with the platform's meaning. If it compares against its own literals, the swap is still numerically the same, but the names would mislead readers. Second, the setIconResource branch applies the flag to the returned iconItem rather than menuItem. I keep that target exactly as it is and only change the argument. Third, each of the conditional blocks — the debug-mode block, the mark-unread block and the read-later block — has its own call. All of them need updating so that no bare 0 is left behind.

Other changes follow from this. FeedActivity needs an import of android.view.MenuItem if it doesn't already have one. I also need to check that the name doesn't clash with any other MenuItem type imported into this file; if it does, I fully qualify it. Other activities that build FLActionBar menus with literal flags probably deserve the same treatment for consistency, and I'll look at them. The constant values themselves don't depend on API level, so there is no version concern.

For tests, behaviour is identical, so what matters is pinning that down. A test that builds the menu for a shareable item and checks that the share, flip and icon items end up with the if-room flag would protect this. So would checking that the read-later, open-original, flag, debug-remove and mark-unread entries end up with the never flag. That guards against someone later swapping a constant and quietly moving an item into or out of the bar.